The member card list breaks when the server returns a card whose type the app does not recognise, for example a "giftCard". Binding such a row looks up a type name that does not exist, so the screen cannot show the card at all. It should still show: title as usual, no type label. The other cards in the same list, such as a year card next to it, must keep their normal type label. New card types should not break the member card screen for users.

In AdapterMemberCardList, the row binding sets tvType from an optional united-card prefix plus context.getString(item.typeNameRes). For a card type the app has no mapping for, typeNameRes is probably left at 0. Resource id 0 is not a valid string, so getString fails with a resources exception while the row binds. A single unknown card then takes down the whole list rather than just looking odd. I still need to confirm where typeNameRes is filled in, but 0 as the "no match" value fits the symptom.

The smallest fix is at the point of use: when typeNameRes is 0, use an empty string for the type name and keep the rest of the format as it is. I could add a catch-all type mapping where card types are parsed, but that would invent a label the product has not defined, and the type part should simply be empty. Guarding in the adapter also covers any other path that leaves the id unset. The united-card prefix is still added when isUnitedCard is set, so a united card of unknown type would show only that prefix; that seems acceptable. Whether tvType ends up invisible for these cards depends on visibility logic elsewhere in the bind, which I should check rather than assume.

The test needs a card with "type":"giftCard" and no counts or dates, listed next to the existing YEAR_CARD. The first row must show the title "体验礼品卡" with the type view INVISIBLE. The list should then scroll to the second row and check that the year card's type view is VISIBLE with txt_member_card_type_time_card. That second check proves a row that could be reused after the unknown card still gets its label.